The aligner code is full of explicit casts to Element and Phrase on values read from word, element, phrase and alignment lists that are now typed generically. The casts are noise, and they hide where the types come from. They should go, with alignment behaviour left unchanged.

In LexiconAligner the terminal-alignment step fetches the last SL and TL words with lastElement() and casts each one to Element. The lexicon step does the same with firstElement() on getTargetWords. ParallelSentences, NeighborAligner, ExTagAlignedSL and Distance repeat this pattern on getWords().get(...), getElements().elementAt(...), getPhrasesOf(...) and getSourceElements(...). At least getTargetWords returns Vector<Element>, and the other accessors probably return typed collections too. If so, the casts add nothing. I will drop them wherever the declared return type already supplies the element type, and I will keep the real downcasts, such as the cast to Word inside the instanceof check.

Dropping a cast changes no runtime behaviour. lastElement() and firstElement() still throw on an empty vector, and the existing comments about that stay accurate. The change only compiles if each accessor really is generic, so I still need to confirm the return types of getWords, getElements, getPhrasesOf and getSourceElements. No new test is needed; the existing alignment tests should pass unchanged.